Several UI classes, including ImagePostActivity, pass raw integers to Android APIs: 0 and 8 to setVisibility, and 1 as the Toast duration. Comments sit next to these calls only to say which constant each number means. This makes the intent hard to see, and the comments can drift out of step with the code. The calls should read as their named framework constants, with behaviour unchanged, so the visibility and toast logic can be checked at a glance.

In ImagePostActivity, showToast calls Toast.makeText with a literal 1, and a comment says that means LENGTH_LONG. showMessage makes messageLayout visible with setVisibility(0) and, when subMessage is -1, hides subText with setVisibility(8). hideMessage hides the layout with setVisibility(8). Each call leans on a comment to say which constant the number stands for. I will pass Toast.LENGTH_LONG, View.VISIBLE and View.GONE directly and delete the comments that were only translations. The comment about -1 marking an absent argument stays, reworded so it no longer mentions the numeric values. I considered a local helper or enum instead, but the framework constants already exist, and View.GONE is already used this way in SignInFragment, so plain constants fit best.

The constants have the same values as the literals, so nothing changes at runtime. The -1 sentinel checks on message, subMessage and drawable stay as they are. The same cleanup belongs in BottomNavigation's badge toggling, in the sign-in button in SignInFragment, and in the recyclerView in ListFragment. Wherever View or Toast is now referenced, the import needs checking. No new test is strictly needed. If one exists, it should pin that showMessage with subMessage -1 leaves subText GONE and the layout VISIBLE, that hideMessage leaves the layout GONE, and that the toast uses the long duration.